During DestroyCall, the reflective call to Main.PutMsg passes a throwaway Object as its target. It only works when PutMsg is static, and it reads as if an instance were meant. The call should state plainly that it is static-only and keep the same behaviour.

Right now DestroyCall builds a fresh Object, looks up Main by name from the package that MoJavaEs reports, and invokes PutMsg(int) with 6 on that Object. Reflection ignores the target for a static method, so this works only because PutMsg is probably static. The dummy Object suggests an instance is involved when none is. If PutMsg were ever non-static, the call would fail with an IllegalArgumentException because the Object is not a Main. Passing null fails on a NullPointerException instead. Either way the catch traces the message, so the failure path barely changes.

Passing null is the standard way to say "static call" through Method.invoke, so I drop the unused local and shorten the comment to match. Fetching a real Main instance is not an option here, since nothing provides one. A test should check that DestroyCall still delivers message 6 to Main.PutMsg. Other places that make the same reflective call probably need the same treatment and still need a look.